The data splitting editor leaks its activation listener: on dispose only the part-service side is removed, and the workbench registration stays behind after the editor closes. Separately, one path in the save loop carries on saving when it should stop and report the save as cancelled.

Right now `dispose` calls `removePartListener(mActivationListener)` on the window's part service and removes no other listener. The comment in `init` already says the listener registers itself with both the part service and the workbench, so the workbench registration is never undone. Rather than add a second removal call in the editor, I'll call `mActivationListener.dispose()` and let the listener take down both registrations itself, since it is the one that made them. That method probably lives with `ActivationListener` in this file, but it still needs a look to confirm it removes both. I'll guard against a null `mActivationListener` in case `init` never ran or failed early. I'll also fix both comments so they say both listeners are removed.

In the save loop, the inner branch returns early on some outcomes. When its enclosing condition is false, control falls through to `mainSubProgressMonitor.worked(1)` and the save goes on. That path should instead call `monitor.setCanceled(true)` and return, so the caller sees a cancelled save and does not treat the editor as saved. A test should check that after dispose the listener is gone from both the part service and the workbench. It should also check that taking this branch leaves the monitor cancelled.